The playback package does not hang together. The fallback-switching coroutine reads the controller's retry job, its state holder and the coroutine plumbing through short, unclear types. These do not match what the controller and the engines declare. For example, the controller keeps its state in one holder type, while this coroutine reads it as a same-named type from the lifecycle package. The code is hard to build and hard to follow. The goal is for the controller, the engines and this coroutine to use the standard Kotlin coroutine, Job and StateFlow types consistently, with behaviour unchanged.

Today FallbackSwitchCoroutine handles one state update from an engine. It checks that the controller's current engine is the engine this coroutine was started for and that the generation still matches. If so, it republishes the state with the engine type filled in, through a PlaybackState copy call with mask 509. When the state carries an error, it works out a delay. It then cancels any pending retry job and launches a new retry. All of that logic is fine. The trouble is the types it goes through. The continuation is a t8.d_2, the suspended marker is a u8.a_2, the unit value is a p8.n_2, and the retry job is read as a j9.b1_2 and cancelled with d(null). The state holder is an app.lifecycle.e0_2 updated with g(null, copy).

The controller is being moved to Job, CoroutineScope, MutableStateFlow and StateFlow, and the engines to MutableStateFlow and StateFlow. Once that happens, this coroutine's view of those same fields no longer agrees with their declarations. The mismatch already exists in part. The controller's state holder is an m9.e0_2, while this file imports e0_2 from the lifecycle package, which is probably not the same type. So the cause is not a logic bug. It is that the files disagree on what type a shared field has.

I am aligning this file with the controller rather than adding casts or adapters at each use. Casting would keep the unclear names alive and leave every reader guessing what d(null) or g(null, copy) means. With the real types, the calls say what they do: setValue on a MutableStateFlow publishes the copy, and cancel(null) on the Job drops the pending retry. The constructor and m take a Continuation, m returns one, and the local suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The copy goes through PlaybackState.copy$default with the same argument list and the same 509 mask, so the published state keeps the same fields. The y_2 import moves from app.browse to q8, which needs a look to confirm it resolves to the helper actually used further down.

A few points need care. The unit value is still taken from p8.n_2.a but now declared as Unit. I need to check that this value really is the Unit instance, because the companion RetryCoroutine returns Unit.INSTANCE directly. The retry launch still goes through j9.x_2.p with the controller's scope, and that scope is now a CoroutineScope. The helper should accept it, but that needs a look. The guard on engine identity and generation stays exactly as it is. It is what keeps a stale collector from publishing after stopEngine bumps the generation and cancels the engine job.

Several other pieces have to move together with this file. PlaybackController's field types and its construction of the scope and flows must change. ExoPlaybackEngine's stateFlow and state fields must change. RetryCoroutine constructs this class inside collectLatest and passes a null continuation, which has to compile against the new constructor signature. Any other engine implementation that exposes its state should be checked as well.

Tests should pin the behaviour, not the types. An update from the current engine at the current generation appears on the controller's state with that engine's type. An update from a replaced engine, or one from before a stopEngine, changes nothing. An error update schedules exactly one retry and cancels the earlier one. After the delay, a retry runs only if the controller still holds the same request.